Setting a resource max wait on an activity to a value that isn't a valid distribution, such as "soon", is accepted today. The bad value ends up in the model and breaks or warps the run. It should be refused up front with an IllegalArgumentException, and the activity should keep no max wait, so the run behaves as if no max wait had been set.

Today setMaxWait in ImplUtilities checks only that the value and the TimeUnit are non-null. Then it goes straight into the resourceUsage element and may rewrite it, for example when there is no displayTemplate attribute. So a bogus string is written into the DOM before anything parses it. The fix is to call validateDistribution on the owner SPModel, with the same false flag that Assign uses for its operation values. The call goes right after the null check, before any DOM work. Validating first means a refusal leaves the element untouched, with no half-written max wait. Validating after the write would need a rollback, so I avoid that.

The test builds a clerk with capacity 1 and a generator making 3 parts with "3" and "10", feeding a 1-minute Serve delay. It expects setMaxWait("soon", MINUTES) to throw IllegalArgumentException. After the run it checks that NUMBER_BALKED is 0 and that all 3 parts are released. That shows no stray max wait survived to make entities balk.